In the partner application screen, three things go wrong with photos. After the user grants the camera permission, the camera often does not open. When a picked gallery image's Uri cannot be turned into a local file, the code wrongly treats the pick as a camera capture and reads a stale or empty capture file. When an image upload fails, the user sees nothing. Permission grants should lead straight to the camera, gallery picks should always use the chosen image, and failed uploads should show a message.

Right now the camera permission request goes through ActivityCompat.requestPermissions(getActivity(), …) with request code 222. That sends the result to the host activity, not to this fragment. The comment says onRequestPermissionsResult opens the camera for code 222, but that fragment handler probably never fires. If I call the fragment's own requestPermissions instead, the result comes back to this fragment's handler. Once that is done, the ActivityCompat import has no other use and can go.

In the result handling, originalUri is local to the if-block. When getFileFromMediaUri returns null, which is common for content Uris from document providers, the file == null branch reads FILE_PATH, as if the camera had been used. I'll move originalUri out of that block. Then if no file was found but a Uri exists, I decode the bitmap from that Uri with getBitmapFormUri. The FILE_PATH fallback only runs when there is no data Uri at all, which is the real camera case. If a file was resolved, the existing path is kept.

Both upload callbacks have empty onFailure bodies. I'll show a toast, "图片上传失败", through ToastUtil.showToast, as done elsewhere. A test should check three things. A gallery result whose Uri cannot be resolved to a file produces a bitmap decoded from that Uri. A result with no data still reads FILE_PATH. Granting the permission after request code 222 reaches the fragment and opens the camera.